The login activity classes have Javadoc-style banner comments that only label sections: "UI components", "functions", "overrides", "widget callbacks". They carry no information, are indented inconsistently, and clutter the code. They should go so the classes read cleanly, with no change in behaviour.

PhoneLogInActivity has block comments in Javadoc form that act as section dividers. One sits above the view fields such as countryCodeView and phoneNumberField. Others sit above saveContacts, above the onProgressCancelled override and above otherLoginMethord. Each says only what is already plain from the code below it. The Javadoc form is also misleading: "UI components" becomes the doc comment of countryCodeView, and "overrides" becomes the doc comment of onProgressCancelled. The indentation mixes tabs and spaces, which makes the file look noisier.

I will delete these banners and touch no code. I will not reword them as line comments, because even then they would say nothing. OtherLogInActivity has the same banners, except that "business data" stands in place of "UI components", and ChargingActivity and CooBillTransferActivity have a stray "//init members", so I will clean those up in the same pass. I will keep the comment about fragment order matching the titles in MyPagerAdapter, because it explains a real constraint. Since nothing executable changes, a build succeeding is the main check.